The activity that runs the quiz and shows the results screen produces a lot of IDE and lint warnings about redundant casts. Every view lookup casts its result to the field's type, and the code that colours the chosen option casts the stored answer to int before comparing it with 1, 2 or 3. The project sees the same kind of noise elsewhere: unused imports, unused locals, needless temporaries. I want these warnings gone so real problems stand out. The quiz must behave exactly as it does now: same views, same colouring of right and wrong answers, same results screen.

Right now `viewInit` and `successViewInit` fetch each view with `findViewById` and cast it explicitly: `(TextView)`, `(CardView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, and `(CircleProgressbar)` for `progress_circular`. The answer-review code compares the stored answer through `(int) givenAnswers.get(index) == 1`, and the same for 2 and 3, in both the correct and the incorrect branch. The code works. The casts just add noise, and the IDE flags each one as redundant.

The view casts are redundant because `findViewById` is generic in the framework and support-library versions the project builds against. It returns `T extends View`, inferred from the assignment target. I'll still check that compileSdk is high enough for that signature, because with an older SDK these lines stop compiling. Since every target is a typed field, inference picks the same type the cast named. If a layout id actually points at a different view class, the failure is unchanged: a ClassCastException at the assignment, same as before.

For the answer comparisons, `givenAnswers` is probably a list or map of `Integer`. With that type, `givenAnswers.get(index) == 1` unboxes the Integer and compares it with the int, which is what the cast did explicitly. It does not compare references, because one side is a primitive literal. I need to confirm the declared element type. If it were raw or `Object`, the explicit cast would be doing real work and removing it would break compilation. The compiler would catch that, but I'd rather know first. A null entry throws NullPointerException on unboxing either way, so behaviour for that edge case does not change. The `String.valueOf` comparison against `getAnswerNumber()` and the call to `correctAnsIndicator` stay as they are.

I'm doing this the plain way: leave each lookup in place and drop only the cast. Switching to view binding or another binding library would also remove the casts. But that changes how the activity gets its views, needs build configuration, and is far larger than a warning cleanup. It would also make it harder to claim behaviour is untouched.

The same cleanup belongs in the neighbouring classes so the whole build gets quieter at once. In MainActivity I'll drop the casts on the toolbar and list lookups. `onBackPressed` there can call `overridePendingTransition` directly instead of going through `((Activity) context)`, since `context` is the activity itself; that leaves the `android.app.Activity` import unused, so it goes. In MockTestActivity, `randomQuestionNumber` is never read; the call uses `randomArray`. In ParseData, the `StringBuilder idBuilder` blocks in each parsing branch are built and then discarded, and the parsed question's id is still set to "1" afterwards. The grammar-loading method returns a temporary that can just be returned directly, and so can the view holder in CategoryRecyclerViewAdapter. None of these changes data or control flow.

There is no logic to unit-test here, so the check is mostly compile-and-run. The project must build with no new errors, and lint should no longer report redundant casts in these files. In a manual pass through a quiz, choosing a correct option must still colour that option positive. Choosing a wrong one must mark the right answer and colour the chosen card negative, for each of options 1, 2 and 3. The results screen must still show the correct and incorrect counts, the high score, the pass text, the progress circle, and working review, restart and like buttons. An instrumented test that answers one question right and one wrong and checks the card states would pin this down if anyone wants it automated.